Some names in the RAR5 extraction code say the wrong thing and make it hard to follow. The archive argument to `extract` is called `zip` though it is a RAR file. The value taken from the low bits of `compInfo` and reported with `err_rar_version` is called `method`, while the comment beside it says the method lives in bits 7-9. In the unpacker, the int holding the file's declared unpacked size is called `user`. Please give these values names that match what they hold. Behaviour, error keys and output must stay exactly as they are.

Right now `extract(File zip, File outDir)` reads every byte of its first argument and rejects anything that is not RAR5 with `err_rar_old`. Calling that argument `zip` suggests the wrong format. Further down, `int method = (int) (compInfo & 63)` holds bits 0-5. The comment next to it says bits 7-9 are the method, and the stored test really does use `(compInfo >> 7) & 7`. The value in `method` is only checked against zero and passed to `err_rar_version`, so it is a version number, and I'll name it `version`. In the unpacker, `user` is just `unpackedSize` cast to int once the 2^31-64 bound check has passed. It then drives the check that enough output was produced, the `copyOfRange` bounds and the trim of `hist.size`. I'll name it `fileSize`, because it is the size this one file must end up with inside the shared history.

I'm keeping this to renames only. One option is to pull the `compInfo` bit fields into small helpers. That would move logic around when the only problem is that readers get the wrong idea. Renaming the parameter of a public static method doesn't affect callers at the source or binary level. I still need to look for a Javadoc `@param zip` tag, or any other mention of the old name, and update it. The three other uses of `fileSize` have to change with its declaration: the copy bounds and the final `hist.size` trim, as well as the produced-size check. Otherwise the code won't compile.

Similar misleading names elsewhere are being fixed in the same pass. In the archive port code, the compressed and unpacked size fields appear to be swapped in name. Some exception variables there and in the bug report code are renamed too. None of this touches logic.

Nothing should change at runtime. A test should make sure a compressed entry with nonzero low bits still throws `err_rar_version` carrying that same value. It should also check that bits 7-9 equal to zero still take the stored path. Last, a solid sequence should still trim the history to exactly the declared size, so the next file starts right after the previous one. The existing extraction tests ought to cover this without any edits.